Fragments that read their view binding cast it to the concrete binding type every time, for example `((MasterpassCardListBinding) this.binding)`. The binding field is already typed by the fragment's generic parameter, so these casts are noise. Remove them so binding access reads plainly and stays consistent across the codebase.

In MasterpassCardListFragment, `loadData` reaches into the binding twice: once to set the text of `masterpassLogoTextView` from `FlightTextUtils.getLocalizedHtml("masterpass_card_list_info_message")`, and once to get `cardListRecyclerView` for the adapter. Both reads wrap `this.binding` in a cast to `MasterpassCardListBinding`. The class extends `BaseMvpFragment` with a type argument, so `binding` is probably already declared with that type and the cast adds nothing. I'm dropping it and leaving the calls themselves unchanged. Behaviour stays the same, because a cast to the type the field already has can never fail.

The same cleanup runs through other screens, including CampaignDetailFragment, HotelDetailAction, GuestTicketsFragment and InstallmentOptionsDialogFragment's `getBinding()`. Where a binding import becomes unused, as in HotelDetailAction, it goes too. I still need to confirm that `BaseMvpFragment` really declares `binding` with its generic type and not a raw base type, otherwise the code won't compile. A build, plus a quick check that the card list still shows its message and cards, is enough.